With two clocks placed on the home screen, removing one stops the other: it stops ticking, its update service and alarm are gone, and the remaining clock freezes. Removing one clock should leave the others updating. Only removing the last clock should shut everything down.

Right now onDeleted treats any deletion as the last one. It sets handlerStop, removes the tick callback, stops watch$bluesaphirUpdateService and cancels alarm1, whatever else stays placed. I am counting on the host having already dropped the deleted ids when onDeleted runs. If so, asking AppWidgetManager for the ids of this provider tells me whether other clocks remain, and I can simply call super and return. I prefer this to comparing appWidgetIds against a count I keep myself, which could drift from what the host holds. The teardown itself also has a flaw. UpdateTimeTask is posted with postDelayed and no token, so removeCallbacksAndMessages(UpdateTimeTask) matches on the token and probably never removes the runnable. removeCallbacks(UpdateTimeTask) is the right call.

A test should place two clocks, remove the first, and check that there is no exit. It should then check that time still advances, the handler still holds UpdateTimeTask, and an alarm stays scheduled. Removing the only clock should still clear services, callbacks, the alarm and the battery receiver.